Several screens, including the family page fragment, drive the pull-to-refresh layout through calls with opaque one-letter names such as m, n, Q, e, c and h. Nobody can tell which call sets a listener, enables a gesture or ends an animation. I want these screens to use the layout's readable, descriptive methods. The behaviour should stay as it is, with spinners still stopping.

Right now initViews sets up refreshlayout with m(this) and n(this) for the two listeners and Q(true) and e(true) for two enable flags. showFamilyHome calls c() before its null checks, so the refresh animation ends even when the method returns early. showSysMsgSquare calls h() before it clears or appends the list. I map these to the descriptive equivalents: m to setOnLoadMoreListener, n to setOnRefreshListener, Q to setEnableRefresh, e to setEnableLoadMore, c to finishRefresh and h to finishLoadMore. I use the same mapping in the neighbours, clan, topic and album screens so they all read alike. Renaming in place is better than adding a wrapper helper because each call site stays a direct and obvious call on the layout.

The Chinese comments beside the setup calls in initViews label them as refresh, load, bounce and overscroll. They don't line up with the readable names, so I need to check them and probably correct them. The ordering matters. finishRefresh must stay ahead of the early returns in showFamilyHome, and finishLoadMore must stay the first call in showSysMsgSquare. A test should cover this. A null or empty family-home response should still end the refresh state, and loading a later page should end the load-more state.